Listener callbacks in the pager and click handlers across the app still use meaningless parameter names like arg0, arg1 and arg2, along with vague locals such as fragment11 and fragment12. That makes it hard to tell at a glance which value is a page position, a scroll offset or a scroll state. The goal is for these handlers to read clearly, with names that say what each value means, while behaviour stays exactly the same.

In MyRecordsPagerActivity, the ViewPager.OnPageChangeListener on tabStrip has three callbacks with parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to CrashTrail and to pagerAdapter.getItem, then calls refresh on the fragment, which is cast to MyQuestionRecordFragment. onResume fetches items 0 and 1 into fragment11 and fragment12 and refreshes both. The code works, but the names hide what is going on. I'm renaming to match the callback signatures' meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The two locals become waitingFragment and answeredFragment, which is probably what tabs 0 and 1 are. Nothing needs restructuring, because the casts and the two-page assumption stay as they are. The existing comments already document those assumptions.

This is a pure rename inside anonymous classes and a method body. No callers depend on parameter names, so nothing outside these scopes has to change. The same arg0-style naming appears in the other pager listeners (DoctorItemPagerActivity, ReportImagesActivity) and in onClick handlers, which become v. I'll sweep them consistently, taking care to rename every use inside each body, including the switch on position and the CrashTrail calls. A test can only pin down unchanged behaviour: selecting a page still refreshes that page's fragment, and resuming still refreshes both pages.